On the account security screen, two things go wrong. Turning fingerprint unlock off on a device with no enrolled fingerprints leaves the switch showing "on", even though the feature has been disabled. Declining the account-cancellation step still sends MZT users into the MZT logging-off flow. The switch should match the real setting, and logging off should only proceed after a positive result.

In the branch where the device has no registered fingerprint, the code calls setFingerPrintUnlockUsed(mCommonContext, false) and then sets switchFingerPrintUnlock to checked true. The switch then contradicts the stored state. The fix is to set it to false, so the UI matches what was just saved. The other branch, which calls verifyFingerPrintUnlockBeforeToggleSwitch(false), stays as it is.

In the cancellation callback, the MZT route (isUserMZTSDK) invokes "ACComponentItemAuthMZT://method/loggingOff" without checking result.getData(). A false or declined result therefore still triggers logging off. I'll add result.getData() to the condition. If getData() can be null, unboxing would throw, so that is worth a look; a null-safe comparison may be preferable. When the result is false, control now falls into whatever the non-MZT branch does, and that probably needs checking too. Tests should cover two cases: the switch ends unchecked when there is no fingerprint, and the router is not invoked when the result data is false.